The seller's order detail screen, and the buyer's one as well, build their own date format to show an order's creation time. They do not go through the shared date helper that the other seller order screens use. The creation time should be formatted the same way everywhere, so the detail screens cannot drift from the rest of the order screens when that format changes.

Right now MerchantOrderDetailActivity parses `detail.getCreateTime()` as epoch milliseconds and formats it on the spot with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The comment there already says the time should look the way the seller's order screens show it. OrderDetailActivity carries the identical inline formatter. Two hand-rolled copies of the pattern are a second source of truth. They also rebuild a formatter on every bind and rely on the default locale implicitly. The project already has `DateUtil`, and its `formatData(long)` is probably what the list screens call. I'll route both detail screens through it and leave `Long.parseLong` in place. That lets me drop the `SimpleDateFormat` and `Date` imports, while `ArrayList` and `List` stay in OrderDetailActivity.

I should still check what pattern `formatData` produces. If it differs from the current pattern, the visible text changes. That is intended for consistency, but worth knowing. A non-numeric or null createTime still throws from `parseLong`, the same as today. A test should bind a detail with a known millisecond timestamp and assert that the time text equals `getString(R.string.order_detail_time, orderId, DateUtil.formatData(ts))` on both screens.